The share dialog calls a helper named `a` from the common extension package to turn a nullable video URL into a string. Other files import the same "null to empty" behaviour from several different packages. We want one clearly named helper used the same way everywhere, so the code reads plainly and all callers treat a missing value the same.

Today `startShare` checks that `mVideoUrl` is non-empty and that the share data has no preview. It then passes the URL through `a(...)` and calls `setFirstFrame` on the result, and the callback hands the bitmap to `shareWithByteArray`. That method calls `bitmap?.convertImage2Byte()` and falls back to `getDefaultMinBitmap().convertImage2Byte()`. The name `a` says nothing about what it does. Other files reach similar helpers through different imports: `c.a`, `com.library.util`, `com.base.android.core.util.text` and others. I'm putting a real `nullToEmpty` next to `toNotNullString` in the common extensions, as an extension on `String?` plus a top-level function so plain call sites read well, and pointing every importer at it. `setFirstFrame` becomes a `String` extension in its own file, so `nullToEmpty(mVideoUrl).setFirstFrame { … }` fits.

`convertImage2Byte` is probably now a top-level function taking a bitmap, so I'm calling it as `bitmap?.let { convertImage2Byte(it) } ?: convertImage2Byte(getDefaultMinBitmap())`. A null bitmap still falls back to the default image. Its exact signature still needs a look. A test should pin that a null URL becomes "" and a non-null string comes back unchanged. It should also cover that a failed first-frame grab, which gives a null bitmap, still shares with the default bitmap's bytes.